The grab-order list is bound to the general order model, not to the model built for grab-able orders. As a result, the order number in the grab request comes from the wrong field. Grabbing an order should send that order's own identifier, so the server knows which order the driver is claiming.

Right now `grabOrder` in GrabOrderListActivity takes an `OrderModel` and builds the request's order number from `getOrderNum()`. The list this activity shows is meant to hold grab-able orders, which have their own greenDAO entity, `GrabOrderModel`. So the handler is typed against the wrong entity and reads the wrong accessor. The same pattern shows up elsewhere in this pass of fixes. In the message detail and region selection code, getters were mapped to the wrong model fields. In the personal-info and login code, the wrong setters were used.

I'll change the import and the parameter type to `GrabOrderModel`. I'll take the order number from its `getId()`. I'm keeping `String.valueOf` so the request parameter stays a string. Callers of `grabOrder`, the list adapter and whatever populates it, probably also need to pass `GrabOrderModel` instances, and I still need to check them. A test should confirm that the request parameter equals the grabbed order's id, alongside the token and account.